On the forgot-password screen, tapping "get verification code" with an empty phone field shows "请输入正确的手机号" (enter a correct phone number) instead of "手机号不能为空" (phone number cannot be empty). Users should get the empty-field message when nothing is typed, so the feedback matches what they did wrong.

In the button_verification click handler, the code first disables the button. It then checks RegularUtils.isPhone(phone) before it checks TextUtils.isEmpty(phone). An empty string almost certainly fails the phone pattern, so the first branch catches it and shows the wrong toast. The empty-check branch can probably never run. The cause is only the order of the checks. Each error branch already sets the button clickable again and shows its own toast, so I just swap them: empty first, then format, then sendVerification(phone).

I considered folding the empty case into isPhone, but that would merge two separate messages, and the utility may be used elsewhere. A small mix-up to watch for is whitespace-only input. TextUtils.isEmpty doesn't trim, so "  " still gets the format message. I'm keeping that as it is. A test should pin down three cases: empty input gives the empty toast, malformed input gives the format toast, and both re-enable the button. A valid number reaches sendVerification.